Sharing is moving from whole groups to individually chosen plots: a share request now names the plots being shared, not only their group. The app-start scenario that puts a share code on the clipboard still builds its share from the group id alone, so it no longer matches what the app sends. That scenario should share the one plot it uploaded, so the resume-and-save flow is still checked against the real request shape.

Right now the start-up test logs in as a friend and uploads a group with a single plot through farmland/uploadFarmlandGroup. It keeps only farmlandGroupId, read as a string, and posts share/shareFarmland with just farmlandGroupIds wrapped in quotes. The share helper test now shares one chosen plot out of a group of two, and reads the server's ids back through LandOperationImpl.convertGroupResponses. So the share call probably has to carry the chosen plot ids too, and this scenario must send them or its share code will not match what the app produces.

The upload response already holds what I need. Instead of reducing it to a string, I keep it as a JsonObject, so I can read both farmlandGroupId and the first entry of the farmlands array's farmlandId. I'll put those elements straight into the request body through their JSON form rather than through getAsString plus hand-written quotes. That way the ids go in as the server returned them, quoted if they are strings and bare if they are numbers, and I don't assume a type the backend may have changed. The new list goes in shareList next to farmlandGroupIds, and I need a JsonObject import.

An edge case: this assumes the upload response echoes the plots back with their server ids. If farmlands were absent or empty, the lookup would fail loudly, which is the right outcome for a test. Everything after the share call stays as it is: the switch back to start-user, the clipboard code, and the resume check. The test should still pin down that resuming opens the shared plot and that saving keeps it.